The filter settings screen only wires up some of its controls. The second set of arrow buttons, the banner and logo pickers, the preview area, the text lines, the size text, the list, the colour controls and both text fields are never connected, so using them probably crashes or does nothing. All of these controls should work.

Today the fragment looks up only up, down, right and left from the inflated view. The other fields it probably declares and uses later stay null: up2, down2, right2, left2, chooseBanner, chooseLogo, relAppercu, lineText, lineText2, txt_size, relRecyc, recyclerView, img_color_1, img_color_2, img_close_color, editText and editText2. The existing comment says the preview views are built in code and added to relAppercu later, once an image is available. So relAppercu at least has to be bound before that happens, or the first preview would likely throw a NullPointerException.

I will bind every one of these fields right after the existing four arrows, in the same place and the same style. That way all lookups happen once, while the view is created. Looking views up lazily where they are used would spread the calls around and still leave gaps. I still need to check that each id exists in the fragment's layout, because findViewById returns null for a wrong id.

A test should host the fragment in StreamActivity and assert that each of these fields is non-null. It should also tap a second-set arrow, one of the pickers and a colour control, and check that none of them throws.